The dual-face selecting dialog needs to follow the reworked API of the user image library view. That view now exposes its editing state, selection map, list refresh, target-bundle binding and activity attachment under new names. Until the dialog uses them, it no longer builds against the view. Managing, selecting and submitting user photos must keep working as before.

Right now `DualFaceSelectingDialog` drives `userImgLibView` through `refreshState()`, the `isManaging` property, `getSelectedMediaMap()`, `bindTargetBundle(...)` and `initialize(activity)`. The library view is being reshaped so that refreshing is `refreshList()` and the editing state is a method, `isEditing()`. The selection becomes a property, `selectedMediaMap`, and setup is split into `bindTargetBundleView(...)` and `attachActivity(activity)`. The dialog only consumes that API, so I am renaming its call sites and keeping the logic as it is. The manage button still swaps between its finish and normal mipmaps based on editing state, and slot 0 of the selected map is still checked before being added to the list.

I keep the binding order in `setupImgLib`, target bundle first and then the activity, because the view probably relies on the target being set before it attaches. I still need to check that `refreshList()` re-renders the editing UI the way `refreshState()` did, or the manage toggle could leave stale checkboxes. A test should confirm that toggling manage flips the icon and that a missing slot-0 selection still hits the else branch.